The string helpers in ExtendSubscriptionDialog are hard to read. They use a redundant alias of the input array and meaningless names such as arrayOfChar, i1 and paramString. A maintainer wants clear local and parameter names and the needless alias gone, so the code is easier to follow. The output for every input must stay exactly the same.

The first helper walks the chars array by index. For each position it picks a value according to index % 5, XORs it with the current character and writes the result back into the same array. It then returns an interned String. It reads through arrayOfChar, which is only a second reference to chars, so I can read from chars directly without changing anything. The picked value is stored in i1; I'll call it key. In toChars, paramString becomes text and the array becomes chars. The single-element case, which XORs the only character with 0x2, stays as it is.

This is a rename and alias removal only. No constants, case order, loop condition or return value change, so I'm leaving the per-character values untouched and not reworking the switch into a table. A sibling class gets the same cleanup, where onContentUpdated's arg0 becomes library. A test should check that both helpers give identical output before and after, including for a one-character input and an empty one.